TimedEntryList still inserts new timed entries before an anchor through the linkBefore helper in NodeUtils, while the link-before helpers are being consolidated elsewhere in the project. Once NodeUtils no longer provides that helper, this class will stop compiling. The anchored inserts should use the consolidated helper and behave exactly as before: same list order, same trimming when the list is full.

Every insertion path in TimedEntryList has the same shape. When there is no anchor, it appends. Otherwise it builds a new TimedEntry from time, value, extra and duration and calls NodeUtils.linkBefore with that entry, the anchor, and an int argument. The anchored insert always happens. Afterwards the code compares count against 88249161 times GlobalConfig.entryLimits.maxEntries to decide whether to trim. There are four such sites. The related cache code is moving in the same direction: ModelCache2's expire stops calling NodeLinker.linkBefore and uses LinkedNodeList2.insertBefore. The helper's location is changing project-wide, and this class has to follow.

I will point all four sites at ChatBackgroundColor.linkBefore. It is unclear why a helper with that name lives there. Its signature takes the same node, anchor and int arguments, so I can keep each call's int value as it is. I will not switch to the two-argument insertBefore form, because that would mean dropping those values without knowing what the helper does with them. The append branches, the count checks and the trimming stay untouched. I still need to check that nothing else in the project calls NodeUtils.linkBefore. A test should pin down that an entry inserted before an anchor sits immediately ahead of it, and that a full list still trims after the anchored insert.